The SideBar view's animation listener callbacks and the letter-changed listener interface use vague, generated-looking parameter names. These should be renamed to meaningful ones so readers, and anyone implementing the listener, can see what each argument is. Behaviour must stay exactly the same.

In SideBar, the fade-out AlphaAnimation (1.0 to 0.0 over 600 ms) has an anonymous AnimationListener whose three callbacks each take a parameter named paramAnonymousAnimation. None of them reads it. onAnimationEnd hides mTextDialog when it is non-null, and the other two do nothing. The public OnTouchingLetterChangedListener interface declares onTouchingLetterChanged with a parameter called paramString. That name says nothing about what is passed: the touched index letter. I plan to rename the callback parameters to anim and the interface parameter to letter.

Parameter names are not part of a Java method's signature. Renaming them in the interface therefore breaks no implementers, and call sites need no changes. Implementations elsewhere will probably keep their own names, but they may be worth a look so they stay consistent. Because the logic is unchanged, no new test is needed. A normal compile plus the existing behaviour of the dialog hiding at the end of the animation should confirm nothing moved.